The reward range bottom sheet takes its filters only through its constructor. When the system recreates it after rotation or process restore, it cannot be rebuilt properly and has no filters. It should close cleanly in that case instead of crashing or showing empty state. Several other bottom sheets share this problem.

RewardRangeBottomSheet takes `filters` as a required constructor parameter and writes nothing into the arguments bundle. On rotation or process death the FragmentManager re-instantiates fragments through a no-argument constructor. That probably fails outright today, because there is no default. Even if it succeeded, the new instance would not have the map the caller passed in. Moving the filters into arguments would mean making the Map<String, Any> parcelable, which is awkward. The simpler choice is to give `filters` an `emptyMap()` default so re-instantiation works, then close any recreated instance.

The check goes in `onCreate`. A non-null `savedInstanceState` means the system recreated the sheet, not the caller. In that case I call `dismissAllowingStateLoss`, because the state may already be saved at that point. The `uiManager` shared with the filters view model is untouched. The same pattern applies to the sort filters, add contacts, feedback, missing rewards and reward-splitting sheets. A test should rotate while the sheet is shown and assert that it is gone afterwards with no crash.